The couple card's avatar-frame closure no longer matches the current shape of the decor and resource types. Result data is no longer read through a method call. The frame's SVGA data is now split into a video entity and a dynamic entity. The closure should compile again and still play animated frames, using each frame's dynamic content, and fall back to the static cover when there is no animation.

Today `invoke` reads the decor with `result.data()` and checks `decor.svgaEntity`. If that is null it shows `avatarCover` and hides `svagAvatarFrame`. Otherwise it hides the cover, shows the SVGA view, and calls `setVideoScaled(svgaEntity!!, scaleType, scale)`. The `Resource2.Success` payload is probably now a property rather than a function. `AvatarFrameDecor` probably now exposes `svgaVideoEntity` and `svgaDynamicEntity` in place of `svgaEntity`/`scaleType`. I also expect `setVideoScaled` to take a dynamic entity as its second argument, which still needs checking against its signature.

The visibility logic stays as it is. Only the data access, the null check and the arguments change: the payload is read as a property, the null test moves to `svgaVideoEntity`, and the call passes `svgaDynamicEntity` alongside `scale`. I keep the `!!`, because the else branch only runs after the non-null check. The dynamic entity may itself be null, so `setVideoScaled` has to accept that. Other callers of `svgaEntity`, `scaleType`, or `data()` probably need the same update. A test should cover both paths: a null video entity shows only the cover, and a present one shows the SVGA view and forwards both entities and the scale.